Several strings have to match exactly between separate classes, and each class types them out by hand. These are the broadcast action "SERVIS_ACTIVITY", the "baris_databaseRealm" bundle key that the forecast fragments pass to their detail dialogs, the location permission request code 7, and the sync's day and hour counts. If one copy is mistyped or changed, broadcasts stop arriving or a dialog quietly shows row 0. Each of these values should be defined once and shared by every sender and receiver, and the app's behaviour should stay the same.

At the moment the daily forecast fragment registers its receiver with an IntentFilter built from the literal "SERVIS_ACTIVITY". It checks the same literal again in onReceive before posting mRunnable 650 ms later. When a row is tapped, it puts mIntBarisDatabase into a Bundle under "baris_databaseRealm" for DialogDetilCuacaHarian. That dialog reads the key back with getInt, so a mismatch does not throw. It gives row 0. The hourly fragment, the main activity and the sync adapter, which probably sends the broadcast, each repeat these strings themselves. The activity also hardcodes request code 7 in three places.

The utilans package already has a Konstan class that holds PERMISSIONS, so I'll put the shared values there. That means KODE_BROADCAST_SERVIS, INTENT_BARISDB, ID_MINTALOKASI and the sync's day and hour parameters. I'm keeping the current values: the action string stays "SERVIS_ACTIVITY", the key stays "baris_databaseRealm" and the request code stays 7, so nothing changes at runtime. I'll leave the 650 ms delays alone for now, because this is only about values that have to agree across classes. The sender side in RCuacaSyncAdapter needs to use the same action constant, and I still need to check how it sets that action on the outgoing Intent. I also need to look for any other place that uses these literals.

A test should confirm three things. Sending the broadcast with the sync adapter's action still triggers a reload in both fragments and in AktHalamanUtama. A Bundle built by each fragment should give the dialog the tapped row id and not 0. A permission callback with the request code should still route to cekPermisiLokasi.